The cents-to-yuan price conversion, which drops trailing zeros (for example 16850 shown as 168.5), is written out by hand in several screens: the goods detail, the shake buy dialog and card payment confirmation. These copies can drift apart. The conversion should live in one shared place so every price displays consistently.

In mallGoodsDetailFragment the price label builds "￥" plus BigDecimal.valueOf(Integer.parseInt(mGoodeDetail.price), 2).stripTrailingZeros().toPlainString(). Then it shrinks the currency sign with a RelativeSizeSpan over the first character. ShakeBuyDialog and CardPayResultFragment repeat the same BigDecimal expression. Each file imports BigDecimal just for this. I want a single static helper on Utils that takes an int of cents and returns the plain yuan string. Utils already holds price formatting such as formatTotalPrince and OrderPriceFormat, so it is the obvious home. I am not folding this into OrderPriceFormat, because that one takes a String and may keep trailing zeros.

The callers keep their own parsing, so behaviour stays the same. A null or non-numeric price still throws NumberFormatException, and the span still covers only the "￥". A test should check that 16850 gives "168.5", 16800 gives "168" and 250 gives "2.5".